The `invoke` methods in the list-content lambdas take a parameter named just `o`. Someone reading them cannot tell what is passed in without following the cast further down. The parameter should be named for what it actually carries, the lazy list scope, so each entry point reads clearly. Behaviour stays exactly the same.

In `ChannelListContent.invoke`, the single argument is called `o`. Both the kind 0 branch and the following kind branch cast it to `LazyListScope` and store it as `$this$LazyColumn`, then run the null check. The only hint about what `o` holds is that cast, which sits several lines into each branch. Renaming the parameter to `listScope` makes the signature say what arrives. I'm choosing a rename over adding an early typed local before the switch. That change would move the cast ahead of other steps in each branch, such as the `$context` and `$versionToShow` checks, and so could alter which failure surfaces first when arguments are wrong. A rename leaves the evaluation order exactly as it is.

The same naming work applies across the related lambdas: `PolicyListContent` gets `listScope`, the composable invokers get `composerObject` and `changedObject`, the item lambdas get `indexObject` and `itemScope`, and `ScaleLayerBlock` gets `layerScope`. Every use inside each branch has to change together so nothing still refers to `o`. Nothing else changes, so no new test is needed. The existing list-rendering tests, if any, should pass unchanged, and a compile check confirms no references were missed.